In the sharing popup code, the loop over sharing providers uses a misspelled loop variable, `provinder`. It reads as a typo and makes the code harder to follow and search. It should be spelled correctly, and popup behaviour should not change.

The loop in SharingManager walks the keys of sharingProviders. For each key it looks up the SharingProvider, finds that provider's LinearLayout by its layout id, and tags the layout with the key so the click handler can find the provider again. The variable holding the key is spelled `provinder`. Nothing breaks because of it, but it is a typo that hurts readability and grep. The same cleanup is replacing unclear local names elsewhere, such as b1/b2 and customProgessDiaplog, so this fits that effort.

The fix is a rename to `provider` at its declaration, at the map lookup, and at the setTag call. The tag value and lookup are untouched. One thing needs a look: the later press animation and click handler may refer to the loop variable, and any such use has to be renamed too or the code will not compile. No test is needed beyond the code compiling and tapping a tile still opening the right provider.